The reason-code lookup in the hole-shot update task's response handling is hard to follow: a hand-written loop tracks a best match and index, and it searches even when the response has no "reasonCode" marker. It should read simply while returning exactly the same results as today, so later changes to the parsing rules are less risky.

Today `getReasonCode` finds where "reasonCode" first appears. It then loops over every `REASONCODE`, looking for each code's text from that point on. When the marker is missing, it still loops and sets every index to -1. It keeps the code at the smallest index, and because it uses a strict less-than, the first declared code wins a tie. It returns null for a null response, a missing marker, or no match. The result is right, but the nullable `best`, the `bestIndex` bookkeeping and the trailing comment hide a simple rule.

I'll return null early when the response is null or the marker is absent. Otherwise I'll pair each code with its index from the marker, drop the misses, and take the minimum. `minByOrNull` returns the first minimal element, so declaration order still settles ties. This matters when one code's text is a prefix of another's and both match at the same spot. Tests should cover a null response, a missing marker, digits before the marker being ignored, the nearest code winning, and the first declared code winning a tie.